The parentheses helpers this inspection uses (the check for whether a SwiftParenthesizedExpression's parentheses are unnecessary, and the removal helpers) now take the expression as an extension receiver, not as an argument. The inspection and its quick fix should follow that style, so they keep compiling and behave as before.

Right now the visitor calls takeIfUnnecessary(o), and the fix calls takeIfUnnecessary(it), removeParentheses(it) and removeParenthesesIfUnnecessary(parenthesis), all with the expression passed as an argument. If those helpers become extension functions on SwiftParenthesizedExpression, the argument-style calls no longer resolve, so each call site switches to receiver form. I don't want to add local wrappers or keep argument overloads just for this class; one calling style across callers is simpler. The surrounding logic stays as it is: null still means the parentheses are needed, the strict getParentOfType walk still starts at the initial expression and climbs to proper ancestors until it finds one whose parentheses are unnecessary, and the batch fix still re-checks each parenthesis at removal time instead of trusting the check done at collection.

The helpers probably live in the intention utils file. That file gets an explicit JvmName of SwiftIntentionUtilsKt, which probably keeps the facade class name Java callers see, though that still needs a look. Nearby generic-arity updates on SwiftNamedMemberDeclaration and SwiftQualifiedReferenceElement are separate. The existing inspection tests should pass unchanged. The case most worth pinning down is nested parentheses, where the innermost unnecessary pair is removed.